ChangeGroupImageBoxContent and similar callback classes implement (Composer, Int) -> Unit by hand. They carry captured changed and default flags and call composables with an explicit Composer. This couples our code to compiler-internal calling conventions and ignores the incoming changed value. The class should instead be an ordinary composable that draws the group image box with the captured image info and modifier.

Right now ChangeGroupImageBoxContent stores changedFlags and additionalFlags and implements invoke(composer, changed). It ignores the changed argument and calls fragment.GroupImageBox with the Composer, updateChangedFlags(changedFlags or 0b0001) and additionalFlags. That is hand-written compiler plumbing. It forces bit 0, depends on updateChangedFlags, and gets the flag layout wrong as soon as GroupImageBox's parameters change. I'd rather let the Compose compiler generate all of it. So I drop both flag fields and the function supertype, and make invoke a @Composable operator fun that only passes imageInfo and modifier.

Once the function type is gone, anyone who passed an instance where a composable lambda was expected has to wrap it, for example { ChangeGroupImageBoxContent(fragment, info, modifier)() }, and every constructor call must stop passing the two flag arguments. Those call sites still need a look. The sibling callback classes are getting the same treatment, except that several of them make invoke a plain @Composable fun rather than an operator fun. A test should check that the box renders with the given image info and modifier, and that recomposition still works without any forced flags.